The login screen's view model no longer matches the shared base layer. That layer includes the view-model base class, the two API clients, the response observers and the privacy dialog, and all of them are moving to one consistent set of method and callback names. Other view models are being brought in line at the same time. The login code still calls the old names, so it will not build against the updated layer. Login must keep working exactly as it does today: register navigation, the privacy dialog, the version check, dynamic-password requests, and token login with its success, failure and expired-session messages.

Right now LoginViewModel talks to the shared layer through an inconsistent set of names. It navigates with startActivity2 and closes itself with postFinish. It hooks the privacy dialog through setListener. It wraps every Retrofit call with observe(...) on ApiClient or H5ApiClient, and it implements onError and onComplete on ApiObserver and ApiDObserver. Elsewhere in the project the same concepts go by other names again: applyObserver in MainViewModel and WholesaleAmountViewModel, onTokenInvalid in OrderPayDetailViewModel, and getInstance2 on the application. The shared layer is being unified and those old spellings go away, so this file has to follow.

The new vocabulary has fixed targets. Navigation becomes startActivity and finishing becomes notifyFinish. The dialog hook becomes setCallback. Both clients expose createTransformer in place of observe. The observers report errors through onFailure and session expiry through onTokenExpired. I am matching those names exactly rather than adding compatibility aliases in the base classes. Aliases would keep the duplicate names alive, and the point of this work is to have one name per concept across every view model.

The onComplete overrides need care. In loginWithToken, onComplete sets loading to true and shows "网络异常或登录失效，重新登录", which is clearly the expired-session path. So mapping onComplete to onTokenExpired keeps the current behaviour, and does not turn the hook into a generic completion callback. In getDynamicPassword and loginWithDynamicPassword the onComplete bodies are empty, so they become empty onTokenExpired overrides. The onError bodies move unchanged into onFailure. Except in loginWithToken, each one still shows the server message through loginView.showMessage, and loginWithDynamicPassword still resets loading first. The failure message in loginWithToken stays "您不是批发用户". The ApiObserver constructor arguments stay as they are: activity, true, true where they are passed now, and the no-arg form for getUser.

The H5 version check uses ApiDObserver on H5ApiClient. It gets the same treatment: createTransformer for the wrap and onFailure for the error hook. onSuccess stays as it is. I should still check that ApiDObserver really declares onFailure under that name, and that nothing in it still expects an onTokenExpired override the version check would then be missing. The imports at the top of this file also need a look. MainViewModel moves its observer imports to app.observer, and this file probably needs the same move so that ApiObserver and ApiDObserver resolve.

Beyond this file, the remaining view models that are not yet converted need the same renames: observe or applyObserver, onError, onTokenInvalid, startActivity2, and getInstance2. Otherwise the build still breaks somewhere else. PrivacyDialog has to expose setCallback with the existing Callback interface, and BaseViewModel has to provide startActivity(Class) and notifyFinish. I will grep for every leftover old name after the edit.

A test should pin down the login outcomes through the renamed hooks. When getUser succeeds with a user, the username, password and token are stored in SPUtils, MainActivity starts, and the view model signals finish. When onTokenExpired fires, loading becomes true and the network/expired message appears. When onFailure fires, loading becomes true and the non-wholesale message appears. For the dynamic-password calls, a failure should show the server's error text, and loginWithDynamicPassword should reset loading before showing it. The privacy dialog's onAgree should still set agreeChecked to false. Beyond that, a clean compile of the whole module is the main check that no old name is left anywhere.